Debug logging across the app is gated and tagged in several inconsistent ways. Some callers check one debug flag, the quick-settings tile checks a separate logging method in one place, and tags are fetched through a getter, a function call or an uppercase constant. This makes it unclear which check actually controls debug output, and forces every caller to pick among equivalent-looking options. I want one way to ask whether debug logging is on and one way to get the log tag, used the same way from both Kotlin and Java callers, with no change to what gets logged.

Right now OmTileService wraps every Log.d and Log.w call in a check of Logger.debugEnabled, except in updateTile, where the status message about primary user, desktop mode and application enabled state is gated by Logger.isLoggingEnabled() instead. The tag always comes from Logger.tag here. Elsewhere the picture is messier: callers use Logger.getTag(), Logger.tag(), Logger.TAG and Logger.tag, and Java classes such as LidStateLogger and OnBoardToastCallback read Logger.debugEnabled and Logger.getTag() as if they were statics.

The cause is that the logger has grown several names for the same two facts, whether debug output is on and what tag to use, and callers picked whichever they found. The updateTile case is the most worrying because it may not follow the same switch as the rest of the file. The message there is a Log.d, so it belongs behind the debug gate like every other Log.d in the class.

I am settling on a single Kotlin property, Logger.isDebugEnabled, and a single Logger.tag property. Keeping debugEnabled alongside isLoggingEnabled() would only leave the inconsistency in place. A function-style check would also work, but the tile service and a few other callers already read the tag as a property, and an is-prefixed Boolean property is the idiomatic Kotlin form. Since Logger is an object, Java callers can reach it through Logger.INSTANCE.isDebugEnabled() and Logger.INSTANCE.getTag(), which is uniform and avoids relying on static fields. Each gate keeps wrapping exactly the same calls, so only the check expression changes.

In this file that means every debugEnabled check becomes isDebugEnabled. That covers showTileUnavailable, onBind, onClick, onClickInternal, the lifecycle callbacks and initiateSpaceExit. The isLoggingEnabled() check in updateTile also switches over. The same rename has to happen in every other caller, including the coroutine helpers, widget and timer classes, receivers and view models. The getTag(), tag() and TAG forms move to Logger.tag, and the two Java classes move to the INSTANCE accessors. Once callers are migrated, the old members on Logger can probably go. I still need to check that nothing else refers to them, and that Logger actually exposes the new property and getter the way the Java call sites expect.

On edge cases: the one place where behaviour could change is updateTile. If isLoggingEnabled() was true in cases where the debug flag was false, that message would stop appearing there. I think that is acceptable because it is a debug-level message, but I want to confirm what isLoggingEnabled() returned before removing it. The Log.w calls in showTileUnavailable and onClickInternal stay behind the debug gate just as before. I am not promoting warnings to unconditional output here. In onClickInternal, the non-local return inside apply and the ?: run fallback are unaffected, because only the condition text changes.

For testing, the main guarantee is that the project compiles with no remaining references to debugEnabled, isLoggingEnabled, getTag or TAG on Logger, from both the Kotlin and Java sides. Beyond that, a test of Logger itself should pin down that isDebugEnabled and tag return consistent values, and that a lazy helper like TimerActivity.logDebug does not evaluate its message lambda when isDebugEnabled is false. That check covers the cost-avoidance the gates exist for.